The keypad screens' observers show the "Keypad disconnected" dialog and message snackbars through short, unclear method and field names. They also write directly into the alert builder's internal parameter object. This depends on internals of the AppCompat alert machinery rather than its public surface, and makes the code hard to read and fragile across library updates. The observers should do exactly what they do today using the documented public Snackbar, AlertDialog.Builder and Fragment calls:
- the same non-cancelable dialog, title, message and confirm button,
- the same listener code,
- the same snackbar text.

In SelectIconDisconnectObserver, the string case shows a snackbar via Snackbar.k on the fragment's h0() view and then calls l(). The disconnected case does several things:
- It takes a context from g0().
- It resolves a dialog theme twice through AlertDialog.i and wraps the context in a ContextThemeWrapper.
- It builds a LoadingDialogBuilder, then writes k, d and f on the AlertController.AlertParams reached through builder.a. Judging by the values, these probably mean cancelable, title and message.
- It adds the confirm button with c() using a label from w(), and shows the dialog with e().

None of these names says what it does, and AlertParams is reached from outside its own library.

I'm mapping each call to its public equivalent:
- Snackbar.make with requireView() and show(). I'm assuming LENGTH_SHORT matches what k() gave before, which is worth confirming.
- requireContext() for the context.
- setCancelable(false), setTitle and setMessage.
- setPositiveButton with getString(R.string.label_confirm_upper) and DialogClickListener code 3.
- show().

I'm dropping the manual theme wrapping and passing the plain context, because AlertDialog.Builder resolves its dialog theme itself in its constructor. I should still check that LoadingDialogBuilder keeps that behaviour. The AlertController import goes away. The ContextThemeWrapper import and the unused inflater stay for now.

The same pattern appears in FragmentObserver (code 5), OverCProtectionObserver (code 2) and SwitchObserver (code 4). SwitchObserver also needs its action-bar title and loading-dialog calls moved to the public names. The reference comparison against DeviceState.STATE_DISCONNECTED stays as it is, and so does the fact that each emission builds a new dialog.

A test should emit STATE_DISCONNECTED and check the resulting dialog:
- it is not cancelable,
- its title and message are the exact strings,
- the positive button carries the confirm label and routes to listener code 3.

It should also check that other states open nothing, and that a string emission shows a snackbar with that text.